When a company submits a VAT invoice request, the registered address and the detailed mailing address reach the backend under the wrong keys. The registered address goes under a generic key, and the mailing address goes where the registered address belongs. Each address should arrive in its proper field, so invoices carry the right company address.

Right now the submit path in FapiaoCompanyFragment fills orderInvoice from the form. It puts et_register_address (注册地址) under "value" and et_detail (详细地址) under "companyAddress". So the backend probably reads the mailing detail as the company's registered address, and the real registered address sits in a field it probably ignores. The other keys look consistent with their comments and I leave them alone: taxpayerId, telphone, bankAccount, bankName, recipient and recipientPhone.

The fix is to key the registered address as "companyAddress" and send the detail as "detailAddress". I still need to confirm that the backend accepts "detailAddress" and no longer expects "value". I should also check whether any code reading saved invoices back into the form uses the old keys, and update it if so. A test should submit distinct strings in the two address fields and check that each one lands under its intended key.